The horizontal picker view is awkward to configure from Java or from layout binding. Its titles can only be set from a mutable list, and its setters are not shaped like plain setter methods. Callers should be able to pass any list of titles and set the listener through ordinary setter calls.

Today `titles` is a `MutableList<Any>` property whose custom setter clears the backing list, copies the new values in and clears the selection. `listener` is a `lateinit` property, and the click handler throws if it is never assigned. On the JVM, a setter that takes a plain `List` would have the same signature as the generated `setTitles(java.util.List)`, so the two would clash. I rename the property setters' JVM names to `changeTitles` and `changeListener`. That frees `setTitles(List<Any>)` and `setListener(...)` to be explicit functions that just delegate to the properties. It is the same pattern I'm using for `dismissOnViewClick` in the confetti view. Kotlin code that assigns the properties keeps working unchanged. Java callers that called the old setters probably need a look, though passing a list still compiles.

`setTitles` copies its argument with `toMutableList()` before assigning. That matters because the property setter clears `field` before `addAll`, so passing the view's own `titles` list would otherwise wipe it. Tests should check three things: `setTitles` accepts a read-only list, fills `titles` and clears the selection; passing the current `titles` keeps its contents; and after `setListener` an item click reaches the listener instead of throwing.